When the audit log server is available in the same OSGi framework, messages are supposed to go to it by direct method call instead of S2S. That does not happen: the server never gets bound, so every message still takes the remote path. Also, the AuditLogClientStatus MBean shows nothing about sends made on the direct path. Wanted: once the server service is present, audit log extension messages go through it, and each direct send is recorded as a success or failure in the client status MBean.

Today the factory holds the bound AuditLogServer in a static field, set and cleared by bindAuditlogServer and unbindAuditlogServer. Both callbacks are declared static. The component runtime (Felix SCR in our integration setup) probably looks for bind and unbind methods on the component instance and does not call static ones. So the field stays null and log() always falls back to S2S. I will make both callbacks instance methods. The field itself stays static, so the whole class loader still sees the bound server. The unbind callback keeps ignoring its argument and clears the field. I also want to check that the component description names these methods.

The static initializer registers a fresh ClientStatusMBeanImpl under AUDITLOG_MBEAN_NAME and then drops the reference, so nothing can report to it afterwards. I will keep the instance in a package-visible static CLIENT_STATUS and register that one instance. In AuditLogMessageExtensionImpl, after sendAuditLogMessage returns, I will call success(). In the catch block I will call failure() before the error is logged and rethrown as AuditLogWriteException. getMessage() may be null, so I will pass it through String.valueOf. One thing to check: if the name is already registered, the InstanceAlreadyExistsException path leaves our instance unregistered, so its updates would not be visible.

The test should start a real framework with SCR, install the bundle, and register an AuditLogServer service. It should check that the categories of the sent messages reach that server. It should also check that a server failure, here a null account, comes back as AuditLogWriteException, and that an unsupported extension type is rejected.